ImageDecoder builds its file-error messages through an unclearly named helper in an unrelated media-session package, `android.support.v4.media.session.c_2.c`, just to join three strings. Its log builders use `GrsState.startBuilder`, which is being renamed to `GrsState.newBuilder`. The messages for a missing file, a directory, or an unreadable file must read exactly as before: "File '<path>' does not exist", "… exists but is a directory", "… cannot be read". The class should also depend only on helpers whose purpose is plain.

When the file check fails, the code raises FileNotFoundException or IOException. It builds each message by passing "File '", the File and a suffix to `c_2.c` from a media-session package. That package has nothing to do with image decoding, and the name says nothing about what the helper does. I'll replace those calls with plain string concatenation, which gives "File '" + file + the suffix through File's toString. This is probably the same text the helper produces, but I'll check its body to confirm it does nothing more than append. A null file is not a concern here, because `file.exists()` has already been called on it before any of these messages are built. The canonical-path check and the stream opened on `canonicalPath` stay as they are.

The other edit is a rename. The three decode-failure and size log builders call `GrsState.startBuilder`, and I'll point them at `GrsState.newBuilder`. I still need to look at GrsState to confirm that `newBuilder` exists and returns a StringBuilder seeded with the prefix. I also need to find any other callers of `startBuilder` in the project so none are left behind. The logged text ("decodeFile failed :", "Bitmap oriWidth = …") does not change.

A test should pin down the exact exception type and message for three cases: a missing path, a directory, and an unreadable file. That way any drift in the concatenation shows up.